When the main screen is recreated while a search is on screen, for example after a rotation or a locale change, the search state should survive. The typed query should still be in the search box, the search screen should stay open, and the results for that query should be fetched again and shown with the correct per-category counts. The search-and-bookmarks tests currently cover typing, clearing and going back, but nothing guards this recreation path. A regression here would leave users with an empty or stale search after rotating the device.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for typing a query, waiting for results and clearing it. It gives no way to put the activity through a configuration change, because the ActivityController is thrown away. To exercise recreation I need to keep the controller in a lateinit field next to main, assign main from controller.get(), and call controller.recreate() in the new test.

The test types "re" and waits until "Reloads" appears, so a real search has run before the activity is recreated. After recreate().get() I work only against the returned instance. The old main is destroyed and its views no longer matter. Results on the new instance can load asynchronously, so I wait with idleUntil for "Speed reload" rather than idling the looper once. Then I check four things. The query text in tvSearch is still "re". The nav destination is searchFragment, not home. "Reloads", "Speed reload" and "El Presidente" are all present. The courses chip's searchResultSize reads "0". Together these show the query was searched again and not just restored as text.

The find helper in this class walks the whole view tree. The neighbouring MainTabsTest helper is gaining a check that skips views that are not shown, and a hidden leftover could make this test pass falsely, so this helper probably needs a look too. Whether the production code already re-runs the query after recreation also still needs a look. This test is meant to pin that behaviour down.